The panel handle view and its sibling overlay views import their colour helper, host context and gravity helper from packages that differ from file to file, so the panel code does not build consistently. I want them all on one colour utility and the standard themed context, so the panel compiles and keeps drawing the same shapes.

Today HandleView's constructor takes a HostContext, but it only reads display density and touch slop from it. Both are plain Context calls, so an androidx ContextThemeWrapper does the job. That also matches what ThemeHelper.createThemedContext will return, which MergeScene passes along. SegmentedSlider, RadialMenu and PanelHost get the same constructor type, and everything moves to app.color.ColorUtil. Keeping a custom context type would mean maintaining another wrapper for no gain.

The bevel switch in onDraw maps the side through GravityUtil.ordinal. The cases run from 0 upward, and since the side values are probably 1-based, I compute side - 1 inline rather than depend on that helper. I still need to check how the helper handled out-of-range values: an unexpected side would now miss every case, and I need to see what that leaves in the path. A test should confirm each valid side bevels the corners on its intended edge, and that the view builds from a themed context.